When the device points exactly at north, the compass heading comes out as 0 degrees and is treated as "no reading". It is dropped and never reported. True north should be delivered like any other heading, and only failed sensor computations should be skipped.

Right now the sensor callback starts currentOrientation at 0 and overwrites it only when SensorManager.getRotationMatrix succeeds. It then calls updateDirection only if the value is nonzero. The casted value (360 + degrees) % 360 lies between 0 and 359, so a real heading that truncates to 0 looks exactly like "no rotation matrix". Real north readings are lost. Because mCurrentOrientation stays null until the first heading arrives, a user facing north at startup keeps getting the invalid angle from calculateAndReport.

I'm switching to a value no real heading can take. I'll start currentOrientation at -1 and report when it is >= 0, since every computed heading is non-negative. I'm choosing this over adding a separate success boolean because it keeps the existing structure. The javadoc on mCurrentOrientation also needs to drop "nonzero". A test should feed sensor values that produce a 0-degree azimuth and check that it is reported. It should also check that a failed getRotationMatrix reports nothing.